Tapping the submit action on the food detail screen before the cooking-method spinner has its base data loaded crashes or fails, because there is no method to read. When no method is selected yet, the user should instead get a short "please retry" message and nothing should be submitted.

The click handler builds the submission by reading `foodMethodSpinner.getList().get(foodMethodSpinner.getCurrentPosition()).getId()`. The comment above it already admits the problem: if the user taps before the base data arrives, there is no list to index into, so the lookup fails. `getCurrentPosition()` is probably a custom field, and its value with an empty list still needs a look. It may not be negative, which makes it a poor guard.

I'll guard on the spinner's own `getSelectedItemPosition()`, which reports a negative value when nothing is selected. If it is below zero, I show `UiHelper.ToastMessage` with `R.string.re_do_msg` and return before reading the method id and the fields after it. I'll also index the list with that same position so the check and the lookup agree. Whether `getCurrentPosition()` is used elsewhere and should match still needs a look.

A test should pin down two cases. First, tapping with an empty or unloaded spinner shows the toast and sends no request. Second, with the data loaded, the selected item's id becomes `methodID`.